In DrivingModeMapPosition and FoundDrivingPlacesByID, the field that holds the Timer is named getNextStopTimerTask. That reads like a method or a TimerTask, and it is easy to mix up with the onGetNextStopTimerTask task class that gets scheduled on it. The field should get a name that plainly says it is the Timer, with no change in behaviour.

Both activities keep a java.util.Timer in a private field named getNextStopTimerTask. In DrivingModeMapPosition it is created in onCreate when null, and scheduleAtFixedRate runs an onGetNextStopTimerTask 50 ms after scheduling, then every 20000 ms. onDestroy cancels it. FoundDrivingPlacesByID does the same thing, except it creates the timer without the null check. The trouble is the name only. It describes a task rather than the Timer, and it sits right beside the onGetNextStopTimerTask class, so anyone reading the scheduling calls can confuse the two. I am renaming the field to nextStopTimer and leaving the task class name alone. The class really is the task, so its name is already accurate.

Since this is a pure rename, the schedule, the null guard in DrivingModeMapPosition and the cancel in onDestroy all stay exactly as they are. I will update every reference in both files: the declaration, the creation, the scheduleAtFixedRate call and the cancel. The field is private, so it can probably only be touched inside these two classes. A compile is the real check, and nothing new needs a test.